The menu and game screens open the "game_settings" preferences with a bare 0 for the mode, and the splash screen uses raw numbers for window flags, permission results and the API level. Readers have to look these numbers up. Replace them with the named Android constants, keeping storage and behaviour exactly as they are.

In the menu activity, getSharedPreferences("game_settings", 0) appears three times: in the read that loads BoardSize and SoundFX, in onPause, and in onStop. A 0 gives no hint that it means the private mode. The activity extends Activity, so it inherits MODE_PRIVATE, which is 0. Swapping it in changes neither the file nor its contents. The preferences name and the keys stay as they are, so the values saved before the change are still read. The ordering comment about onPause writing before the game's onCreate reads still applies.

The same cleanup is needed wherever this file is opened, which includes the game activity's read, onPause and onStop. The splash screen has its own raw numbers: 128, 1024, 0 for permission checks, and 23. These become the WindowManager.LayoutParams flags, PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.M, and that file needs the WindowManager import. Nothing new needs testing beyond a build and a check that saved board size, sound and best scores survive a restart.